When a case's SOAP response is parsed, the last-updated date, version number and rejection comment are lost or break the parse. A Calendar value for the date fails on a cast to Date. Plain string values for the version and comment are ignored. These fields should populate correctly.

In the non-SoapPrimitive branch of the CaseDetails SOAP parsing, the code checks that the value is a Calendar and then casts it to Date for setTime. A Calendar is not a Date, so that cast throws a ClassCastException whenever a real Calendar arrives. The VersionNumber and RejectionComment branches have the opposite mismatch. They test instanceof Number and then cast to String, so the assignment only runs for a Number, where the cast would itself fail. A String value is never stored.

The fix makes each cast and its type test agree. For the date, I take getTime() from the Calendar, which is what the surrounding code wants anyway. For the two text fields, the test becomes instanceof String, and the SoapPrimitive branches stay as they are. A number arriving for these fields will now be skipped silently, which I accept. Tests should feed a Calendar and non-primitive String values and assert that lastUpdatedDate, versionNumber and rejectionComment are set.